Several message transforms in this function still build and modify protobuf messages through an older builder style: a copy call and a raw instance field on the builder, and builder creation from default instances by an older name. The other call sites that are moving to the shared builder API no longer match this usage, so it needs to line up with them. Each case must behave exactly as before: the input message stays untouched, the right field and presence bit are set on the returned copy, and the nested context is built correctly.

Today each case here follows the same pattern. It gets a builder, either from toBuilder() on the incoming message or from createBuilder() on a default instance. It calls copyOnWrite(), casts the builder's public instance field to the concrete message, sets a presence bit and a value, then calls build(). Case 4 adds the whole seconds of a duration to offsetSeconds under bit 0x800. Cases 8 to 10 each set cpn under bit 8. Case 11 builds a Flag, puts it inside a ClientInfo, and puts that inside an InnerTubeContext.

The need comes from the builder type. These locals are declared as MessageBuilder, and the other places being moved in the same pass, such as the dispatching callback, the field extractor and the case dispatch function, now use copyOnWriteInstance(), an instance() accessor and newBuilderForType(). This file still calls the old member names, so it no longer agrees with the builder it holds. I switch every copy call, every instance read and every builder creation to those names.

I could instead keep copyOnWrite(), the instance field and createBuilder() alive as aliases on the builder and leave this file alone. That would leave two names for one operation, and the other call sites have clearly settled on the new ones. So I change the call sites, not the builder.

Ordering is the main thing to keep right. copyOnWriteInstance() has to run before any write through instance(). That is what keeps the incoming FormatState or Request3 unchanged while a changed copy is returned, as one of the other files spells out for its own cases. Within a case I call instance() several times in a row, once for the bit and once for the value. That is only correct if instance() returns the same object after the copy, which it probably does as a plain accessor, but I want that checked.

Case 11 needs extra care. The Flag is built only after the ClientInfo builder copies, and the ClientInfo only after the InnerTubeContext builder copies, but each is built before it is assigned, so each outer message holds a finished child. The bits stay as they are: 8 on the flag, 0x80000000 in bitField1 of the client info, 1 on the context. One naming detail also needs a look. I reference Flag.DEFAULT_INSTANCE but leave InnertubeContext$InnerTubeContext.defaultInstance and InnertubeContext$ClientInfo.defaultInstance as they are, while another file uses InnertubeContext$InnerTubeContext.DEFAULT_INSTANCE. I have to confirm that each of those static names resolves, and that the other callers in the project using the old builder members are updated too.

Tests should fix the behaviour, not the names. For case 4, an offset of 30 plus a duration of 90.5 seconds gives 120 with bit 0x800 set, and the input message keeps its old offset. For cases 8, 9 and 10, the returned request has the given cpn and bit 8, and the original request is unchanged. For case 11, the result has bit 1 set and a clientInfo with bit 0x80000000 in bitField1. That clientInfo's flag has bit 8 and enabled equal to what shouldShowQualityPicker returns, so both a true and a false outcome are worth covering.